The attendance summary presenter, like the complaint and attendance record presenters, still wires its Rx requests through the app's own error-transformer helper and calls a separate error-style toast method. The rest of the module is moving onto the MVPArms (com.jess.arms) base layer. This presenter should follow suit: tie its department-list and gather-statistics requests to the view's lifecycle through the framework's standard binding, and show its "服务器异常！" messages with the ordinary toast call. Users should see the same messages and the same loading behaviour as before, with the presenters kept consistent with one another.

Both requests in this presenter, the department list and the gather statistics, run on io and come back on the main thread. Each has a logging doFinally, then composes ErrorTransformerUtils.applyTransformer(mRootView) before subscribing with an ErrorHandleSubscriber built on errorHandler. A null response, or a code-0 response with null data, shows "服务器异常！" through ToastUtils.showError. The statistics path also calls hideLoading on mRootView, with a null check, before it returns.

The need is consistency. The sibling presenters are being moved to com.jess.arms imports and to RxLifecycleUtils.bindToLifecycle, and this one should not be left on the app-specific transformer. I am switching the compose step to RxLifecycleUtils.bindToLifecycle(mRootView) rather than keeping a local wrapper, because the framework binding is the standard way to dispose a request when the view goes away. I also want every presenter to look the same. The toast calls become the plain show call so that error and message toasts go through one path, which matches the other presenters.

I still need to look inside applyTransformer to see whether it does more than bind to the lifecycle, for example mapping errors, showing a toast or hiding loading. If it does, that work is lost here. ErrorHandleSubscriber with errorHandler should still handle failures, but I want to confirm that the user still sees the same failure feedback. I also need to check that mRootView's type is accepted by bindToLifecycle, since the call only compiles if the view is lifecycle-aware in the framework's sense. The early hideLoading calls and their null checks stay as they are, and non-zero codes on the department list still pass without a message.

Other presenters rename methods at the same time, such as queryDeptList and queryComplaintAdviceDetail, so their callers in the activities need updating. This file's method names are not touched. A test should confirm that a null response and a code-0 response with null data both produce the "服务器异常！" toast. It should also check that on the statistics path loading is hidden, and that an in-flight request is disposed once the view is destroyed.